The payment tests have two weak spots. The card retry test passes on any "Successfully" result dialog, even one for a different order. The diamonds channel test waits for the server to see two channel requests, which couples it to request counts. The success check should confirm the dialog belongs to the retried order, and the channel test should rely only on what the screen shows.

In the retry flow, the test creates a second order through `pay(screen, "Card")`, marks it paid, and runs `webCheckout`. Then `Shop.waitFor` only checks that some `PayResultDialog` in `supportFragmentManager` has `title_tv` reading "Successfully". A stale or wrong success dialog would pass that check, and the order number is never compared. I keep the same predicate but store the first matching dialog in a local variable and return `success != null` from the wait block. After that I assert that `again.orderNo` equals the dialog's `prepareOrder` argument. I probably need to confirm that `PayResultDialog` really stores the order under that key. The balance assertion of 1475 and the resume step stay as they are.

In the channel test, the wait on `server.requests("/v1/payment/product/ways").size >= 2` ties the test to how many times the client fetches channels. That number is an implementation detail. I drop the wait and go straight to the names in the list, the price text and `isInPayment`. This is only reliable if the list is already filled when `paymentScreen(1)` returns, so I should check that it is, or the assertion could race.